The parameter names along the command path make requests hard to follow. CommandThread calls its boolean `includeConfig` and its return code `code`. DvrClient's executeCommand and executeFromThread call that same boolean `copyBack`, and a comment has to explain it. Rename these so each name says what the value does, with behaviour unchanged.

Today CommandThread stores `code`, `kind` and `includeConfig` and passes them to DvrClient.executeFromThread, which forwards them to executeCommand as `retcode`, `code` and `copyBack`. So the thread's `code` becomes executeCommand's `retcode`, and its `kind` becomes `code`. The thread's run() needs a comment to explain that swap. The boolean is worse. It is called `includeConfig` in one place and `copyBack` in another, but all it controls is whether `request.setAuth(session.getAuth())` is called. The doc comment even has to say that copyBack means "attach the session authenticator".

I'll name the boolean `attachAuth` everywhere: CommandThread's field and constructor, executeFromThread, executeCommand, and the recursive executeCommand call in the channel-rewrite branch. I'll rename the thread's `code` to `retcode` and trim the comments to match. I'm renaming rather than reordering arguments, so the order and meaning stay the same and callers of the CommandThread constructor need no change. No new test is needed beyond the existing behaviour still passing, and the build should confirm that nothing else refers to the old field names.